On the claim wizard's address step, when the user grants the location permission, the map still does not show where the device is. The grant should start the device location display straight away, so the user need not reopen the step or retry.

The address fragment checks the location permission. If it is already granted, it calls locateDeviceInMap. Otherwise it asks through ActivityCompat.requestPermissions on its host activity. That routes the result to the activity's onRequestPermissionsResult with the raw request code, not to the fragment. So the fragment's own handler probably never sees REQUEST_LOCATION_CODE, and the map never starts locating. I'll ask through the fragment's own requestPermissions instead. The result then passes through the activity's fragment dispatch and comes back to this fragment with its request code intact.

That only works if MainActivity calls super.onRequestPermissionsResult before it forwards to mCallbacks. The super call lets the activity's result registry deliver the fragment's request, and it is needed alongside this change. Once this call is gone, the ActivityCompat import has no other use here and can go. The wizard test should grant the prompt raised on the address step, then assert that the map's LocationDisplay is started. It also needs the network provider enabled and the earlier notification prompt granted.